In a risk-analysis (FRM) compute, the AEP grid for a PM alternative does not record the lifecycle properly. Each wet cell is filed under the event number in place of the lifecycle. The result is that the lifecycle numbers in the AEP table are wrong whenever they differ from the event number. Each cell should be marked for the realization, lifecycle and event it really belongs to, so that per-lifecycle AEP results are correct.

Today the constructor of AepGridWriter takes lifecycleNum and drops it, as its own doc comment admits. In process it calls mAepTable.markCellAsWet(wp, mRealization, mEventNum, mEventNum), so the event number goes into the lifecycle slot. That only happens to be right when the lifecycle and event numbers match. I will keep the lifecycle in a final field next to the others, pass it in the lifecycle position, and correct the class comment. The constructor signature stays the same, so callers need no change. I still need to confirm the argument order of markCellAsWet in AEPTable.

The display side probably has a matching problem. DisplayAepAction climbs three directories up from the run directory to find pm/aepGrid. It should climb one, to the simulation folder that AepGridAlternative.getAepFilePath uses, so it reads the same file the compute writes.

A test should run two realizations over two lifecycles of a single event, with a different number of wet columns per lifecycle. A lifecycle with no wet columns is a useful edge case. Grid cells should be clipped to a triangular bounding polygon, and the test should assert that each lifecycle's wet cells land under that lifecycle and not under the event number.